In the photo upload method, the map of form fields is named `createPartFromString`, which reads like a helper function rather than the request fields it holds. Give it a clear name so readers understand what gets forwarded to the upload endpoint.

The `upPhoto` override takes a `MultipartBody.Part` and a `Map<String, RequestBody>`. It builds a `HomeServer` from `RetrofitService.createRetrofit()` and passes both straight through to `server.upPhoto`. The map parameter is called `createPartFromString`, probably copied from whatever produced the map at the call site. Inside this method it is simply the set of extra form fields, so the name misleads. I'll rename it to `params` and update the one place it is used, the forwarding call.

This is a rename of a local parameter only. The method signature keeps the same types, so callers and the interface it overrides are unaffected, and the behaviour is unchanged. I'm leaving the per-call `HomeServer` construction and the unused repository manager noted in the comment for separate work, since this task is only about naming. Nothing new needs testing. A compile and the existing upload path are enough to confirm nothing moved.